When the azan has already finished and the user taps stop, nothing happens. The azan notification stays in the shade, and the stop service never ends. A stop request should always clear the azan notification and finish, whether or not the azan is still playing.

Right now SayAzanStop's onStart only acts when isServiceRunning(SayAzan.class) is true. In that case it stops SayAzan, resets audio through AudioManager, and calls stopSelf() inside the same block. If the azan has already ended, the whole block is skipped. The service then lingers because stopSelf() is never reached, and nothing removes the notification. That notification is probably posted with id 0. I'll confirm that id where SayAzan posts it.

Wrapping all of this in a new condition wouldn't help, since the real fix is moving the cleanup out of the condition. I'll leave the stop-and-restore-audio part gated, because it only makes sense while SayAzan runs. After the if, the service will cancel notification 0 through NotificationManager and call stopSelf() unconditionally. The comment about the gate needs rewording to fit.

One edge case: isServiceRunning can miss other apps' services on newer Android, but SayAzan is our own, so the check should still hold. Tests should cover both cases. With SayAzan running, the azan stops, the notification is cancelled and the service ends. With SayAzan not running, the notification is still cancelled and the service still ends.